The generated view-model factories, including AssessmentDrivingLicenceViewModel_Factory, are typed against the unclear types b_2 and a_2. They should use the standard Dagger Factory contract and javax.inject Provider, so readers and the injection graph see familiar types and call sites type-check against them.

Right now AssessmentDrivingLicenceViewModel_Factory implements b_2 and stores its CommonRepository source as an a_2, which it takes in both the constructor and the static create(). Every get() reads that provider again and builds a new view model. The names b_2 and a_2 say nothing about the contract, and they set this factory apart from normal Dagger code. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create() parameters. The get() and newInstance logic stays as it is.

I am keeping the raw Provider and not moving to Provider<CommonRepository>. The sibling factories, such as SplashViewModel_Factory, carry the same raw form, and the cast in get() still does the job. This needs to be applied the same way across all the factories. Callers of create() probably need a look to confirm they pass javax.inject.Provider instances. A test should check that create() with a stub Provider returns a fresh view model on each get().